The GUI tests do not all isolate the user folder where settings.xml and saves live. Some redirect user.home to a temporary folder and others don't, and each test class repeats the same setup by hand. Every GUI test should run against a fresh temporary user folder so that no test can read or overwrite a real player's settings or saves.

Right now MainMenuInputTest, like GameMenuTest, SaveAdapterLoadTest and MainMenuJobsTest, keeps its own static oldHome. It points user.home at Files.createTempDirectory with a per-class prefix, calls GuiTestSupport.openDisplay and loadResources, and restores user.home after closeDisplay. Other GUI tests such as BattleTest, FleetJobsTest and StrategicTickTest only open the display and load resources. So they probably write settings or saves into the developer's real home. BattleTest, for example, changes SystemSettings move speeds. I could copy the redirect block into each of those classes, but the copies would keep drifting. I'd rather put it in GuiTestSupport as an openGame/closeGame pair. That pair stores the old home, sets a temp folder, opens the display and loads every step, then closes the display and restores the old home.

In this class, the before- and after-class methods just call the helpers, and the unused Files import and oldHome field go. The redirect has to happen before resources load, because settings are read under user.home. A check worth adding is that after openGame, user.home points at a temp folder, and after closeGame it is back to its old value.